The loading screen's background thread tracks whether it should post its message to the handler in a local flag called `istrue`. That name says nothing about its purpose, and it is a boxed Boolean for no reason. Rename it so the code says what it means and is easier to maintain, with no change in behaviour.

The thread in Loaddingactivity fetches the config JSON and sets `istrue` to true at the start. It clears the flag only in the branch where no update is needed. In that branch it sleeps so the main page does not appear too quickly, and then it enters the program directly. The finally block checks the flag before it enforces the minimum splash time and, probably, before it sends `msg` to the handler. So the flag really means "notify the handler in finally". I'm renaming it `notifyHandler`, which matches how I'm renaming other vague names elsewhere, such as the handlers in RegisterActivity1 and the date variables.

I'm also changing the type from `Boolean` to the primitive `boolean`. The flag is never null, so boxing adds nothing and only invites an unboxing surprise. The declaration, the assignment in the no-update branch, and the check in finally are the only places it is used, so control flow stays the same. Because of that, no new test is needed. An existing check, if there is one, that the splash screen still advances in both the update and no-update paths would cover it.